The provider fields in ResourceSearchFactory are called `baseProvider` and `serviceProvider`. Those names say nothing about what each provider supplies. In this factory the constructor takes the repository provider before the schedulers provider, so the vague names make it easy to mix them up. The fields should be named after the types they provide.

ResourceSearchFactory holds a `Provider<SchedulersFacade>` called `baseProvider` and a `Provider<ResourcesRepository>` called `serviceProvider`. Its constructor takes the repository provider first and the schedulers provider second, which the class comment notes is unlike its sibling factories. `newInstance` then builds a ResourceRepository from `serviceProvider.get()` followed by `baseProvider.get()`. Nothing is wrong at runtime. The problem is readability: with a reversed parameter order and names like "base" and "service", a reader has to check the declared types to be sure the right provider lands in each slot.

I will rename the fields to `resourcesRepositoryProvider` and `schedulersFacadeProvider`. I am renaming fields only and leaving the parameter order alone, because reordering would change the constructor signature and probably affect whatever calls `create`. The sibling factories are getting the same naming scheme, so all of them should end up consistent, and any other reference to the old names in this file needs updating too. The argument order passed to ResourceRepository stays exactly as it is. A test should confirm that `newInstance` still passes the repository first and the schedulers facade second.